In 我的案件's 已完成 tab, searching by plate filters only the first page. Scrolling for more appends unrelated cases from other vehicles, in a different order. Every page should keep the plate search and the same newest-first ordering, so the list stays coherent.

In MyCaseCompletedViewModel, refresh(mainVehicleIdSearch) resets currentpageNo to 1 and takes the search text as a parameter. The load-more request, however, asks for page currentpageNo + 1 with CaseCar hard-coded to an empty string, and it sorts by CreatTime DESC. So page 2 and later ignore the search entirely. They probably also sort differently from the first page, which likely orders by ArrivedTime; I still need to confirm that in the refresh request. The fix is to remember the search text in the mainVehicleIdSearch field whenever refresh runs, pass it as CaseCar when loading more, and sort by ArrivedTime so appended rows continue the first page's order.

An empty search still sends an empty CaseCar, as before. A test should search a plate with more than one page of completed cases, scroll, and assert that every appended row matches the plate and the descending order continues. It should then clear the search and check that the list resets.